The VAT report assembler passes bare integers (1 and 0) as the mode argument to `formatBalance` and `createAccountNode`. Someone reading the code cannot tell what those numbers mean. This matters most in the `fieldTotDiff` calculation, where the formatted text is parsed back with `Double.valueOf`. Every one of these call sites should use the named mode the project already has for that meaning, so the intent is visible. The report output must stay exactly the same: the same balances on every field and account node, and the same `getBalance()` result.

Today `VatReportAssembler` calls `formatBalance(..., 1)` in several places. These are the `fieldBokOms` node, both terms of the `fieldTotDiff` subtraction, the polishing loop that rewrites each node's balance attribute, `getBalance()`, and the sign-flip helper that negates a node's balance. It also calls `createAccountNode(..., 0)` when it builds the per-account nodes, the VAT-return account node and the 3740 decimal account node. The second argument is plainly a mode or operator flag. Written as a literal, it carries no meaning, and the comments around `fieldTotDiff` and the flip helper say that the formatted text must parse with `Double.valueOf`. That is exactly where a reader needs to know which mode is in play.

The fix is to swap each literal for the named constant that already expresses it: `TRUNC` where `1` is passed to `formatBalance`, and `NONE` where `0` is passed to `createAccountNode`. I am not declaring these names in this class, so they must already be reachable here. They are probably inherited from `AbstractAssembler`, and I need to confirm where they are declared. Reusing them is better than adding private constants in this file, which would split the vocabulary between assemblers. It is also better than turning the `int operator` parameter of `createAccountNode` into an enum, which would widen the change into the shared formatting code for no behavioural gain. The parameter type stays `int`.

The one real risk is a value mismatch. Before I replace anything I have to check that `TRUNC` really equals 1 and `NONE` really equals 0. If either differs, the rounding of every VAT field silently changes. It would also change what `Double.valueOf` receives in the `fieldTotDiff` calculation, and that could shift `vatBalance` and therefore `getBalance()`. The flip helper only runs when the balance string is not `"0"`, and that condition is untouched. `getBalance()` still reports 0.0 formatted when `process` has not run, because only the mode argument changes.

I also need to catch every call site in this class that passes a bare `1` or `0` as a mode, so the file is consistent afterwards. That covers both `formatBalance` calls inside the `totSum` expression, not just one of them. Call sites in other assemblers may use the same literals, but I leave them for a separate pass.

A test should pin down that the output does not change. Build a report from a fixed set of booked amounts and assert the exact `balance` attribute strings. Cover `fieldBokOms`, `fieldTotDiff`, a polished field node, a flipped field, the per-account nodes and the 3740 node. Also assert the `getBalance()` string, both before and after `process` runs.